In the notice center screen's binding, the two tab header containers are exposed as constraintTop and constraintBottom. Those names describe an old layout position, not what the views are: one is the mail tab title and the other the message tab title. Because the binding picks them from slots 3 and 1, the names are easy to mix up, and code that reads or changes them is hard to follow. Screen code reaches these fields by name, so they should be vTitleMail and vTitleMessage. The tab colouring and label behaviour must stay exactly as it is now.

The binding constructor hands bindings[3] to the base class as constraintTop and bindings[1] as constraintBottom. The tab labels come from slots 2 and 4, so the field names do not line up with slot order, and "top" and "bottom" say nothing about which header is which. In executeBindings, when selectedTab is 0, constraintTop gets c_030ba7 and constraintBottom gets c_2144D8. Any other value reverses the two. The labels mboundView1 and mboundView2 swap white and c_5864c2 in the same way. Each background colour is wrapped by Converters.convertColorToDrawable and passed to ViewAdapter.adaptBackground.

The problem is only naming. The slot-3 container is the mail title and the slot-1 container is the message title. Callers have to remember that mapping because the field names don't state it. I'll rename them to vTitleMail and vTitleMessage. The abstract ActivityNoticeCenterBinding declares the fields and constructor parameters, so the rename goes there as well as in the Impl class. Otherwise the Impl's references to this.constraintTop and this.constraintBottom stop compiling.

I could leave the fields alone and add comments explaining the slot mapping. That still leaves every caller reading misleading names. I could also rename only at the call sites, but the field is the public surface, so the fix belongs there. Binding field names normally follow view ids, so the layout ids probably need the same rename so the names stay consistent. I still need to check that. The same sweep covers other bindings whose names had drifted from their role: the delete-chip rows in the market create dialogs, the claim and delete texts in the read-mail dialog, tvCurrNum in the sell dialog, and btLeft and btRight in the confirm dialog.

Inside executeBindings I will keep the local colour variables as they are, constraintTopAndroidjColor and constraintBottomAndroidjColor. They are private temporaries and don't leak to callers, so renaming them adds churn for no gain. The setTag(null) calls and the adaptBackground targets switch to the new fields. The explanatory comments must name the new fields so they stay accurate. For example, selectedTab 2 takes the second branch and gives vTitleMail c_2144D8 and vTitleMessage c_030ba7.

Nothing in the logic changes. The firstTab test remains selectedTab == 0, so any other value, including 2, takes the non-first-tab branch as before. The dirty-flag masks 0x6, 0x5 and the bits ORed into dirtyFlags are untouched, and so is the mboundView5 adaptIsGone path driven by isReduction1. The remaining risk is outside this file. The notice center activity, and anything else that touches constraintTop or constraintBottom on this binding, has to be updated, so I need to search the project for those references.

A test should inflate the binding, set selectedTab to 0, and check three things: vTitleMail's background colour is c_030ba7, vTitleMessage's is c_2144D8, and mboundView1's text is white while mboundView2's is c_5864c2. Then it should set selectedTab to a non-zero value such as 1 or 2 and assert all four are reversed. It should also check that vTitleMail is the view at slot 3 and vTitleMessage the one at slot 1, so the rename cannot quietly swap which header is which.